The customer job-request screens are full of casts that add nothing: views are looked up as plain View and then cast to Button or TextView, string extras are read and then cast to String, and the network service is fetched and cast to CallService. This clutter hides intent and triggers compiler and IDE warnings across the activities. The wanted outcome is the same screens with the redundant casts gone and the same runtime behaviour. Missing required extras should still fail where they fail today, and the confirm button should still show or hide on the same flag.

Today onCreate in ActivityCallJobStep5 reads phone and remark with getStringExtra(...) as String. It also fetches every widget with findViewById<View>(id) and then casts it to Button or TextView. The submit path calls retrofit.service() and casts the result to CallService before calling reqCreateJob. initToolbar does the same double step for the Toolbar and its title TextView. None of these casts add type information that the call could not already carry, so they are noise.

The cause is that findViewById is generic and can be asked for the concrete type directly. getStringExtra returns String?, so the only thing the cast really does is assert non-null. service() is probably generic on the class passed to NetworkConnect, so it likely already yields a nullable CallService, and the cast only strips the nullability. That needs a quick check in NetworkConnect before I rely on it. My plan is to give findViewById the type argument (Button, TextView, Toolbar). For the two string extras and the service I use !!, which states the one real assertion plainly.

I could make phone and remark nullable and fall back to an empty string, which is what the other strings effectively do. But that would change behaviour, and the comment above those reads says a missing extra throws there. With !! a missing phone or remark still fails in onCreate, now as a NullPointerException rather than a failed cast. The comment stays true. The same holds for the service: if service() ever returned null, it still fails at the call site. The isShowBTNConfirm branch keeps toggling btnNext between VISIBLE and GONE with the default false. servicesAddress, latLng and jobtype stay forced non-null only in the submit path, so the "fails on tap, not at startup" comment also remains accurate.

This is a sweep, not a one-file fix. ActivityCallJobStep4, ActivityPromotionWebview, ActivityRatingAgent and ActivityCallJobStep8 have the same patterns and get the same treatment. Once the casts go, some imports become unused and should be dropped: DialogInterface in step 4, where the null listener for setPositiveButton no longer needs a typed cast, and Serializable in step 8. The remaining activities need a look for the same idioms.

A test should pin down that step 5 still throws in onCreate when phone or remark is absent. It should check that fullName, phone, remark, service name and address land in their TextViews, and that btnNext is visible only when isShowBTNConfirm is true. Finally, tapping it should still issue reqCreateJob with the latitude and longitude as their Double.toString text.